PSListFragment and its sibling list fragments, views and view models convert dp, sp and bytes through a local DensityUtils2 helper. That duplicates conversions the project can get from blankj's utilcode ConvertUtils. The helper should be retired so there is one conversion source and the local copy can be dropped.

On every resume, PSListFragment builds an ItemSpaceDecoration with zero and DensityUtils2.dp2px(9) and adds it to the recycler view. It then calls viewModel.initDeviceData(). The only thing it uses from DensityUtils2 is dp2px. ConvertUtils.dp2px takes the same argument and returns an int pixel value, so I can swap the import and the call without touching anything else.

The same swap goes in the other Java classes that import DensityUtils2. For the Kotlin files, I can import ConvertUtils under the alias DensityUtils2, which keeps their call sites unchanged. Some of those files also pull EventBus in from org.greenrobot.eventbus.

Two things still need a look. First, that ConvertUtils.bytes2HexString formats output the same way the view models' log lines expect. Second, that the dp values get the same rounding. A quick check is that the 9dp item spacing comes out the same number of pixels before and after.

One more thing: onFragmentResume adds a new decoration on every resume. This change does not alter that.